Request objects in the network-call methods are named `reqStr`, even though they are typed request objects that get serialized into the separate `requestStr` string. The near-identical names mislead readers. The variable should be renamed consistently across the app's request-building code so that object and JSON string are easy to tell apart.

In `FavRequestAction` here, a `Request_FavRes` is built and assigned `Guid`, `Cid` and `Tp`, then passed to `gson.toJson` to produce `requestStr`, which goes into `AjaxParams` under "req". The object is called `reqStr` and sits next to `requestStr`. That suggests it is already a string and invites mixing the two up. The same pattern appears in the other request builders, such as the favourite, reply, column-list, flow, apps and observe-key calls. So I want one consistent name, `request`, everywhere rather than a local fix in this file.

This is purely a local rename inside each method. The field assignments, the Gson call and the "req" parameter keep their values. The JSON sent to the server is unchanged because Gson serializes fields, not the local variable name. I need to make sure every use inside each method is updated and that no `request` name is already in scope there. No behaviour test is needed; compiling and checking that the serialized payload is unchanged is enough.